HttpInit calls NoHttp through single-letter names (m.a, m.a_2, j.a) that no longer line up with the library's real API. Initialization should use the library's documented calls: set connect and read timeouts of 30 seconds each, and turn runtime logging on or off from Configs.DEBUG.

Today HttpInit.init calls m.a with an m.a_2 config, chaining .a(30 * 1000) and .b(30 * 1000). It then calls j.a(Configs.DEBUG) to switch logging. It is unclear which method sets which timeout. The other HTTP classes are being moved to NoHttp's named types, such as OnResponseListener, Request and RestRequest. If this file keeps the short names, it will probably no longer resolve against the library. So I use NoHttp.initialize with a NoHttp.Config, call setConnectTimeout and setReadTimeout with 30 * 1000 each, and call Logger.setDebug(Configs.DEBUG).

Behaviour stays the same as long as .a and .b were the connect and read timeouts. Both values are equal, so their order does not matter. Configs.DEBUG defaults to true, and the app is said to set it to false. That means this call controls NoHttp's log output, so it must stay driven by that flag. A test should check two things. After init, the NoHttp config reports 30000 ms for both timeouts. Logger debug output follows Configs.DEBUG.